When the app launches in the start-up test, the Roku device scan goes out to the real network, so the test depends on whatever happens to be on the LAN. It should find the stub Roku instead, so app start stays self-contained and deterministic. The stub should be torn down cleanly afterwards.

The StartApp test already stands up local stubs before Robolectric creates the Application. ConfigServer and SpeedTestServer start in the @BeforeClass method, and their URLs go into system properties so the app reads them from the first moment. The @AfterClass method clears those properties and stops the servers. The new device scanner sends its SSDP search to the multicast group unless tools.roku.host ("host:port") is set. When it is set, the search goes to that address and the installer is looked for on the same port. So a plain app start in this test probably sends multicast traffic and waits out the search window with no answer, or picks up real devices.

I'll follow the existing pattern rather than invent another mechanism. I'll start a RokuDeviceServer alongside the others and set tools.roku.host to its hostPort() before the app exists. In teardown I'll clear the property and stop the server, null-guarded like the others in case setup failed partway. RokuSideloadTest does the same per test in @Before/@After, so the two suites stay consistent. The existing start-up assertions should keep passing with the stub in place.